The video cache manager's list of cached files and its map from filename to full path are plain, unsynchronized collections. They are probably touched from background loading and other threads at once, which risks corrupted state or crashes. They should tolerate concurrent access.

Today `cachedFiles` is a bare `ArrayList` and `cachedPaths` a bare `HashMap`. Both are marked `volatile`, but that only makes swapping the reference visible across threads. It does nothing for concurrent adds, removes or lookups inside the collection. With an Rx `loadSubscription` in the class, the cache is probably filled off the main thread while other code reads it. That can corrupt a `HashMap` or throw from an `ArrayList`. So I'll wrap the list with `Collections.synchronizedList` and switch the map to `ConcurrentHashMap`. That is the smallest fix that keeps the public field types as `List` and `Map`, so callers need no signature changes.

There are caveats. `ConcurrentHashMap` rejects null keys and values, so every `put` into `cachedPaths` needs checking. Iterating a synchronized list still has to be done inside a `synchronized` block on the list itself. Any code that reassigns these fields to fresh plain collections would undo the fix and still needs a look. A test should hammer both structures from several threads and check that nothing is lost and nothing is thrown.